The generated view-binding classes (terms and conditions, bank details, onboarding and others) wrap nearly every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, even though the assignment already says what type is wanted. The casts are noise. They make the long nested lookup chains harder to read and review, and they repeat each type twice per line. The lookups should read cleanly, with the type stated once. Which views are looked up, their order, the null checks and the errors reported for missing views must all stay exactly as they are.

In `FragmentTermsAndConditionsBinding.bind`, each child view is fetched by id from `rootView` with `ViewBindings.findChildViewById`, cast to its concrete type, and null-checked before moving to the next one. These include `AppCompatCheckBox`, two `Guideline`s, several `AppCompatTextView`s and the nested `viewAcceptLegal` `ConstraintLayout`. Only after all the checks pass is the binding constructed. The sibling bindings for bank details, onboarding and the onboarding fragment follow the same pattern. Every cast duplicates the declared type on the left of the assignment.

I'm relying on `findChildViewById` returning a type parameter bounded by `View` that the compiler infers from the assignment target. That is probably how the helper is declared, but I'll confirm its signature before I start. If it is generic, the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment, so a view of the wrong type fails the same way as before. Keeping the declared local types is better than switching to `var` or a helper wrapper, because the explicit types document each slot the constructor expects. I'm leaving `(ConstraintLayout) rootView` alone. `rootView` is an already-typed parameter rather than a generic call, so that cast is still needed. The `scrollView2` and `appCompatTextView2` assignments inside the else branches keep their casts in this pass. Their declarations sit elsewhere in the method, and I'd want to check them before touching those lines.

The comment about `viewAcceptLegal` still holds. It is looked up by its own id, and it stays separate from the root layout even though both are `ConstraintLayout`s. The counter arithmetic interleaved with the lookups stays as it is, and so do the lookup order and the null checks. The same cleanup goes into the other binding classes, where lookup order decides which missing id gets reported. The only difference there is the dropped cast, so the reported id does not change.

Tests should pin down three things. Binding a fully inflated layout yields a binding whose fields are the expected views, including a nested `constraintLayout` distinct from the root. Removing each required id in turn still reports that first missing id. The lookup sequence is unchanged, so that when several views are absent, the same id is reported as before.